LiveGiftHolder still calls UserSession accessors under names the session class no longer uses, and it types the PK info it reads as PkInfoModel. The affected calls cover the gifto id record, the one-time multi-send hint for backpack gifts, the lucky-gift toast flag, and building the user info attached to locally sent gift messages. The holder has to compile and behave as it does today against the current UserSession and PK status API. Sibling live holders are being updated to the same names at the same time.

The gift holder talks to UserSession in several places. When the gift list arrives it reads the saved gifto id string and compares it with a freshly built one to decide whether to show the new badge. When the badge is cleared it writes the ids back. It reads a flag once the view is attached to set allowMultiSend, and it clears that flag after the pack multi-send dialog is shown. It shows the type 30 lucky gift toast once and then turns the flag off. It builds a Constant.UserInfo from the room info for local 1017 gift messages. Each of these calls uses a name the session class no longer exposes, so the file has to follow UserSession's current API.

The mapping is one-to-one, and the behaviour stays the same. getGiftoIdsRecord and setGiftoIdsRecord become getGiftoIdList and setGiftoIdList. isPackMultiHintEnabled and markPackMultiHintShown become isFirstSendPackMultiAll and clearFirstSendPackMultiAll. isLuckyGiftToastEnabled and setLuckyGiftToastEnabled become isShowLuckyGiftToast and setShowLuckyGiftToast. buildUserInfo(getRoomInfo()) becomes buildUserInfoWithRoom(getRoomInfo()), the same call the other holders now use. In the PK uuid lookup, the local variable copied from the pkInfo field changes from PkInfoModel to PkStatus, which probably matches the field's declared type.

I could add deprecated aliases in UserSession that delegate to the new names, but that keeps two vocabularies alive. The sibling holders already call buildUserInfoWithRoom, defaultPrefs and getUserVipGrade directly. Renaming at the call sites keeps the codebase consistent.

The edge cases are about semantics, not syntax. The pack multi-send flag must still read as true only before the first multi-send, and clearFirstSendPackMultiAll must leave it false so the dialog does not come back. The lucky toast must still fire once. getGiftoIdList must return the same persisted string the old getter did, otherwise every user would see a spurious new badge right after upgrading. I still need to check whether the underlying preference key changed with the rename. In getPkUuid, PkStatus must still provide getPkUuid, and the fallback to an empty string stays as it is.

Tests should pin down a few things. With a stored id list equal to the server list, no badge is sent, and clearing the badge persists the ids. allowMultiSend is true on first attach and false after the dialog path. The type 30 toast appears once across two taps. Local gift messages carry room-aware user info, flagged as not from the server and sent to the manager as 1017. getPkUuid returns the PK status uuid when the room is active, and otherwise falls back to the live list model or an empty string.